The dragon-tiger detail screen still relies on the old seat-row model and on text-binder helper names that the rest of the quote module is moving away from. The list fragments and the shared binder are being consolidated, and the project now has a common model for a stock's top-five seats. This screen needs to follow that move so it builds against the shared pieces. The top-five buy and sell lists and the 30-day stats block must keep showing the same values and colours, and the parsed seat data must be what the list adapters read.

Today the screen does its own binding and parsing. The snapshot block formats the main cost figure through `ListCellTextBinder.setPriceText`. The 30-day block writes the net-buy and organisation amounts with `setAmountText` and the net-buy share with `setPercentText`, and colours each from the raw value with `StockUtils.getChangeColor`. The two parsing loops fill one holding object per seat from the JSON rows. They set the seat short name, stock name, buy and sell amounts, stock code, reason type and reason tags, then append it to `listBuy` or `listSell`.

The need comes from the shared code moving under this screen. The binder helpers are being regrouped. The other fragments already call `setPriceAndColor`, `setPriceWithColorFlag` and `setAmountTextOnly`, so the old names here probably no longer resolve. The seat rows are also meant to be the shared `app.model3.Holding`, whose documentation fixes the mapping: seat short name goes to `code`, buy amount to `cost`, sell amount to `shares`, hot-money tags to `currency`. Its stock name, stock code and reason type keep their own names.

I map each call to its counterpart instead of adding compatibility wrappers to the binder. Aliases would keep two names for one behaviour, and the other fragments have already been switched. The Holding field names read oddly for seat data, but the model documents what each holds, so I follow it. I keep the Chinese comments beside each setter so the real meaning stays next to the code. A separate seat model would be the other option, but it would undo the point of sharing one.

The binder mapping is where behaviour could drift. `setPriceAndColor` gets the same arguments `setPriceText` got: the ratio as value and colour reference, with two decimals. I still need to confirm it formats and colours the same way. The amounts go through `setAmountTextOnly`, which by its name only writes text. That fits, because the colour is applied right after from the raw value. For the net-buy share I use `setUnsignedRatio` with the value divided by 100, as before. I have to check whether the old helper printed a leading minus. If it did, a negative share would lose its sign, with only the colour from `recent30dayBatsRate` left to show direction. I also need to check what the new helpers print for zero and missing values, since the feature-off branches still show "***".

Other places have to change along with this. The declared type of `holding` and its import must become `app.model3.Holding`. `buyIn` and `sellOut` must still fit the double fields. Every adapter or view that reads `listBuy` and `listSell` has to switch to `getCode`, `getCost`, `getShares` and `getCurrency`. If any reader is missed, it will probably fail to compile or show the wrong column.

A test should parse a small buy and sell payload and check that each Holding carries the seat abbreviation in `code`, the buy amount in `cost`, the sell amount in `shares` and the reasons string in `currency`, with stock name, code and reason type intact. On the binding side, it should feed positive, negative and zero 30-day values and check both the text and the colour of the three stat views and the main cost view.